The assignment tree offers JTA migratable target and migratable target–to–cluster assignments even when a domain defines no migratable targets, which leaves users with choices that cannot apply. Those assignments should appear only when the domain actually has migratable targets. Server-to-cluster assignment should still be offered whenever a cluster exists.

WLSAssignmentTreeDefinition decides which assignment kinds to offer for a loaded DomainTemplate through isAssignmentAvailable. The complaint suggests that availability for JTA_MIGRATABLE_TARGET and MIGRATABLE_TARGET_CLUSTER is probably gated only on having servers or a cluster. It is probably not gated on any migratable-target element existing in the config. That availability check still needs a look, and it probably needs a precondition that at least one migratable target is defined. A check on the cluster alone is not enough. A domain can have a cluster and no migratable targets, and that is exactly the case where these options are meaningless.

The test should pin this down using the existing SERVERS format with a single cluster c1 and no migratable targets. In that setup SERVER_CLUSTER must stay available, and both migratable-target assignments must not. Checking SERVER_CLUSTER guards against an overly broad fix that hides every cluster-related assignment. A companion case with a migratable target present would confirm that those two options come back.